The static search-bar animation helpers in the fragment classes name their fragment parameter as if it were an activity (myActivity, mainActivityFragment). In one helper the boolean is named show while true actually hides the bar. These names mislead readers and should say what the arguments really are.

In PagedListFragment, animateSearchBar takes a PagedListFragment but names it myActivity. The same holds in GenreFragment, and HomeFragment's toggleSearchBar calls its argument mainActivityFragment. The names probably date from when this logic lived in an activity. TvSeriesFragment is worse: its flag is called show, yet passing true stores it in searchHidden and moves searchLayout up by twice its height, which hides the bar. Its doc comment repeats the wrong meaning. I'll rename the parameter to fragment in each helper and rename show to hide, fixing that comment too.

This is purely a rename. The guard conditions, the -(2 × height) offset, the 100 ms delay and the 300 ms duration all stay as they are, so behaviour doesn't change. Parameter names aren't part of a call site, so callers need no edits. No new test is needed beyond the project still compiling.